The single-phase capacitor calculator for three-phase motors gives a different value from the Activity version of the same calculator, because the two use different formulas. They should agree, so users get one answer wherever they run it, and a test should be able to check that value.

Today CableMath.calculateCapacitance uses its own rule. It takes the current as P / V, then computes 1950 · I / V and scales the result by 50 / f. The Activity side uses CalcoliMotore.capacitaMonofase instead. That is why the existing test only checks that the result ends in the microfarad unit and does not check the number. I could copy the Activity formula into this method, but that would leave two copies that can drift apart again. So I keep calculateCapacitance as a thin delegate to capacitaMonofase and update the KDoc to point there, keeping the @JvmStatic signature that Java callers use.

The test for the large-motor case should now pin the value. With C = P / (2π f V²), 3000 W at 230 V and 50 Hz gives 180.52 µF, so the result should start with "180.52" while the warning dialog still appears. Other callers of calculateCapacitance probably need a look, since their values change.